The crusher duel cannot yet be played from the duel host like the other duels. The host has no plain entry point for it. The field box's size and placement callbacks do not clearly start the crusher round. The translucent ink layer meant to shade the pillars is drawn over the press stripe instead.

Players can also wait in their home zone forever, which stalls a round.

Wanted: the host can launch the crusher game. A round starts once the playing field has been measured or placed. The pillars get their shadows. Home zones are closed off after a while, so nobody can camp there.

The crusher screen hands `DuelHost` the result of `ComposableLambdas.rememberLambda` wrapping a `CrusherGameContentLambda`, with no type on it. That lambda implements the host's content shape: a scope, a composer and an int. Casting the remembered value to `Function3` at the call site makes the match explicit, so the host can take it.

The field's `onSize` and `onPlaced` modifiers each get a remembered `ModelAction` built with a byte of 0 or 1. That class name does not say what it does with the value, and I want the callback to lead plainly into the crusher view model. I'll replace it with a crusher-specific action that keeps the same constructor shape: the view model plus a kind byte. Kind 0 receives the `IntSize` from `onSize`. Kind 1 receives `LayoutCoordinates` from `onPlaced` and takes its size. Both call `tryStart`.

I'm keeping one class with a kind byte rather than two classes, so the two `remember` blocks stay identical in shape. They remain keyed on `changedInstance(crusherGameViewModel)`. One edge case is that both callbacks can fire for the same field, probably more than once. I still need to check that `tryStart` tolerates repeated calls and ignores a zero size.

In the scenery drawing, the layer at ink with alpha 0.35 sits just before the pillar fill and its later ink outline. That placement reads as a drop shadow, yet it draws `getPressStripe()`. I'll draw `getPillarShadows()` there instead. The scenery object still needs a look to confirm it exposes pillar shadows. I also need to check whether the press stripe is meant to appear somewhere else, so it doesn't quietly vanish.

Outside this screen, I'll add a Kotlin composable `CrusherGameScreen(redName, blueName, onFinished, onQuit)` that forwards to the existing composable with `currentComposer`, so the duel host can call it like any other duel. For camping, the engine gets back walls. Each wall is hidden for `WALL_DELAY` seconds, then grows at `WALL_SPEED` units a second, clamped to the home zone's height. RED's wall rises from the bottom edge and BLUE's comes down from the top. The walls join the solids only while their height is above zero, so the existing push-out moves a waiting runner forward.

A test should pin down two things using a fixed seed. First, RED's wall has zero height at the start. Second, once the closing time has passed, the wall's top sits at the home zone's top and RED stands in front of it, within half a unit. The drawing changes and the callback wiring are easiest to confirm by running a round.